The Robolectric UI test classes that start the fake environment with MoiTruong.batDau() never tear it down afterwards, so state from one test can carry into the next. Each such test class should release that environment after every test, so tests stay isolated and the suite runs reliably in any order.

Today ThuKyHomNayTest starts the shared fake setup with MoiTruong.batDau() inside each test, and nothing runs after the test. The same holds for ThuKyHoiDapTest, ViecManHinhTest, HopTest, KhoiDongTest, NenTest and the other screen tests. MoiTruong is probably an object holding a fake server and other singletons, so leftovers such as a running server or stale state could leak between tests in the same JVM. MoiTruong.ket() is the teardown to call.

The simplest uniform fix is a JUnit @After method, named ket, in each class that calls MoiTruong.ket(). A shared base class or a rule would also work, but these classes already differ in annotations and fields, and a one-liner keeps things explicit. CaiDatTest already has an @After method, dong, so there I append the call at its end, after cancelling work and destroying the activity, instead of adding a second @After method. I still need to check whether ket() is harmless when a test never calls batDau(). The existing tests passing in any order is the main check.